The feedback screen and the big-image viewer misbehave in ways users can see. When sending feedback fails (the network error toast "网络错误，请稍后重试" appears), the loading spinner should close and the user should stay on the screen with their typed text intact, so they can retry without typing it again. The image viewer should show the right "current/total" index after the user jumps between pages, and it should hold only the pages next to the one on screen, not every page visited. Both need regression tests.

When the server gives a failed or empty answer, FeedBackActivity's failure path needs a look. It probably shows the error toast but leaves the progress dialog open, or resets the screen in some way. The wanted behaviour is clear. After the toast "网络错误，请稍后重试", ShadowDialog.getLatestDialog() is no longer showing, the activity is not finishing, and R.id.input still holds "车座松了". I set up the failure with server().answer("Member/feedback", null), the same way the other suites here simulate a dead request. The sibling appeal test in the violation suite checks the same three things: the dialog closes, the screen stays, the state stays.

For BigImageActivity, I suspect the pager adapter's destroyItem does not detach the page view, the index label is not updated on every page change, or both. With the default offscreen limit, a ViewPager sitting on item 0 of four keeps items 0 and 1. So getChildCount() should be exactly 2 once the looper has run. If pages stay attached after the jump to item 3 and back, the count comes out higher. If the label is only set in onCreate or updated wrongly, it will not read "1/4". I use setCurrentItem with smoothScroll false so no animation is involved, then idle the main looper so pending layout and populate passes finish before I assert. Jumping out to the last page first matters. Without it, pages 2 and 3 would never have been created, and a leaking adapter would still pass.

The fixes themselves probably belong in FeedBackActivity's error callback, which should dismiss the dialog and leave the EditText alone, and in BigImageActivity's adapter and page listener. Both still need a look in the source. The tests only pin down what the user sees: dialog state, whether the activity is finishing, the input text, the index label, and the pager's child count. They do not pin down how any of this is implemented.